The firmware upgrade page has misspelled identifiers. The public flag that callers read after the page closes, to learn that a device passed in no longer answers on its connection line, is spelled mConncetionChanged. The private handler for finished frame loads is spelled onFrameLoadFinised. The same kinds of typos appear in sibling pages and helpers. The names should be spelled correctly, here and in the comments that mention them, with no change in behaviour, so the code is easier to search, read and maintain.

The page keeps two public result fields. mCompletedUpdate turns true only after a successful upgrade, and the misspelled mConncetionChanged turns true in initializeComponents. That method walks detectedDevIdList, keeps the devices whose connection line still checks out, and sets the flag for each one that does not. The fields' Javadoc and an inline comment in initializeComponents both name the flag with the same typo. The empty LoadFinished handler, onFrameLoadFinised, is registered through a lambda before loadUrl runs. None of this is wrong at runtime. The spelling just makes the names hard to grep for and looks careless.

I want to rename the field to mConnectionChanged and the handler to onFrameLoadFinished, and fix both comments to match. The handler is private, so the only reference to it is the lambda registration in this class. The field is public and read by callers after the page closes. Every reader of mConncetionChanged elsewhere in the project still needs a look and an update, or the build breaks. A compile error is the useful result here, because it stops a stale reference from surviving quietly.

The same sweep applies nearby. ImageCapturePage and SecureUserLevelsPage have the same onFrameLoadFinised handler, and there are typos such as comunicationChannelBusy in the device monitor, which ProductPage reads. I am keeping the rename purely mechanical: no logic, no order of listener registration, no change to the flag's semantics. There is nothing new to test. A clean compile of the whole project confirms every reference was caught. A check that a dropped device still sets the flag, while a null or empty list yields an empty result, would confirm the behaviour is unchanged.